In the shake mini-game, the sensor callback stores the magnitude of the acceleration in a local called `sqrt`, which shadows the `sqrt` function it comes from. It also names the accuracy callback parameters `p0` and `p1`. This makes the thresholds that drive the progress bar hard to read. Rename these to say what they hold, with no change in behaviour.

Right now the sensor callback computes the length of the acceleration vector from x, y and z. It stores the result in a local named `sqrt`, then runs it through a chain of ranges, from 70.0..80.0 up to 130.1..150.0. These add 1, 2, 4, 6, 8 or 10 to `progressBar.progress`, and any other reading returns early. Naming the value after the function that produced it is confusing. The local shadows the `sqrt` function in that scope, and a reader has to look twice to see that `sqrt(...)` on the right is the call and `sqrt in ...` is the value. `onAccuracyChanged` still carries the default `p0`/`p1` names.

I'll rename the local to `acceleration`, which matches the comment about the vector length in m/s². I'll rename the callback parameters to `sensor` and `accuracy`. These are purely renames. The ranges, the increments and the early return stay exactly as they are, gaps between bands included, because changing thresholds would be a separate decision. Kotlin only warns on a parameter name that differs from the supertype's, and calls through the interface are positional, so renaming the override's parameters is harmless. The accuracy callback's body stays empty. A test, if anyone writes one, should check that the same acceleration values still give the same progress increments as before.